The renderer's entity-kind type has an opaque name, `cd_2`, so call sites such as `cd_2.NAV_POLYLINE` in the route polyline code and the `createPolyline` signature on `MapStyleController` say nothing about what the value means. It should carry a descriptive name so polyline setup reads clearly.

In `RoutePolylines`, the route style setup picks the entity kind for the nav polyline with `cd_2.NAV_POLYLINE`. It then casts the render context to `MapStyleController`, whose `createPolyline` takes that value as its `entry` parameter and passes it to `mapgraphics.Polyline`. The type name tells a reader nothing. The constant and the parameter name hint that it is a kind of render entity, so I am renaming the type to `RenderEntityKind` in the renderer package. I am not adding a wrapper or an alias, because that would leave two names for one concept.

This is a pure rename and should change no behaviour. The `NAV_POLYLINE` constant keeps its name, and the cast and its ClassCastException comment stay as they are. Every reference has to move together: the import and local variable here, the `createPolyline` signature, and probably `mapgraphics.Polyline` and other users of the old type, which I still need to search for. A clean compile plus the existing polyline rendering tests should be enough to confirm nothing broke.